The win/lose result dialogs in the monkey game fragments and the unit-level fragments set their window gravity with the bare number 16777216. Nobody reading the code can tell what placement that asks for. It should be written in a readable, self-explaining form, consistently in every fragment, without changing where the dialogs appear.

Every result dialog calls getWindow().setGravity(16777216), usually right after dialog.show() and before swapping in the custom content view. 16777216 is 0x01000000, which is the value of Gravity.DISPLAY_CLIP_HORIZONTAL. So I can replace the literal with that constant and the int passed stays exactly the same. MonkeyShaFragment makes the same call through a local Window variable. In MonkeyFireFragment, the comment that only restates the number becomes redundant, so I drop it.

It is tempting to swap in something like Gravity.CENTER, because that is probably what the number was meant to express. But the value sets no horizontal or vertical placement bits, and changing it would move the dialogs. Whether centering was really intended still needs a look. I keep behaviour identical here.

Each touched file needs an import of android.view.Gravity. A check should confirm the constant equals 16777216 and that the dialogs still appear where they do now.